In the create-groups window, clicking the button that loads classes for a year, or the one that loads sections, can leave that button greyed out for good. This happens when no year is selected, when nothing is found, or when an error code comes back. The button should become clickable again after any of these messages, so the user can fix the input and retry without reopening the window.

The handlers for jButton4 (loading classes for the year picked in jComboBox6) and jButton7 (loading sections into jComboBox7) probably disable their own button at the start so the user cannot fire the same request twice. Each handler then has early exits: no year selected (index 0 or -1), "SORRY NO CLASS FOUND", "NO SECTIONS FOUND", and a non-zero admin.log.error_code. Each exit shows a JOptionPane and returns without re-enabling the button, so the button stays disabled. I'll confirm where the disable actually happens before editing.

I'll add a setEnabled(true) call on the right button just before each message dialog, so the button works again once the dialog is dismissed. A try/finally block would cover every exit path, but it would also re-enable the button after a successful load. The success path may deliberately keep the button off or hand control to later steps, so targeted calls on the failure paths avoid changing success behaviour. A test should cover each failure path for both buttons and check that the button is enabled once the dialog is dismissed.